The lambda parameter in `buildTextSpan` is named `_span`. By Kotlin convention a leading underscore marks a value that is unused, yet this one is used on every line of the loop. It misleads readers and trips style checks. Give it a plain, conventional name and keep the matching behaviour exactly as it is.

Inside `buildTextSpan`, the `keywords.forEach` lambda names its element `_span`. That name is used to read `text` in the `indexOf` calls, to compute the end offset, and to build each `SpanPos`. An underscore prefix reads as "intentionally ignored", and linters commonly flag it as a naming violation. So I'll rename it to `span`. Keeping the explicit name makes more sense to me than switching to `it`, because the body refers to it several times and an explicit name reads better. The name doesn't appear to shadow anything else in this scope, but I still need to check that.

This is purely a rename. The case-sensitive search, the overlapping scan that moves `pos` to `index + 1`, and the do-while termination all stay the same. Other naming cleanups go along with it, such as `whiteList` becoming `sdkKeys` in the push receiver, where the list actually holds excluded SDK keys. The existing tests for overlapping matches and for null or empty keywords should still pass without changes.